When the market search page is opened from one of the category or brand entry points and the user then searches by name, scrolling to the bottom still loads the next page from the original entry point. The extra rows do not match the name. After a name search, paging should continue that name search's results. A search that comes back null should leave the current list and its paging as they are.

Today the name-search callback GetListSuccessfully assigns data to mList straight away. It builds a new MarketSeekAdapter only when the list is non-null, and an empty list still gets an adapter so a search with no hits clears the rows. It never touches identification, though. That field stays at "1" to "5" when the activity was started from an entry point, so onScrollStateChanged keeps calling that entry point's endpoint and appends unrelated goods to the name results. The other small problem is that a null result still overwrites mList before the check.

I plan to check data itself, and only when it is non-null assign mList and reset identification to null, so paging falls back to the plain search path. A null result, such as an empty query that triggers the error toast, then leaves the list, adapter and paging untouched. The field's comment needs updating too.

Tests should pin down three things. First, an empty search after a hit keeps the old rows clickable. Second, scrolling after a name search from a brand entry loads only items that match the name. Third, a search with no hits still clears the list.